When a viewer watches a channel and then zaps to another with the remote, the channel they left should appear among the most watched channels. Today nothing checks this, so the most-watched list could silently miss channels viewers actually watched before switching away.

The existing tests in TvTest cover playback and the channel info overlay through the playing() helper, AppUnderTest.assertPlays and key presses. None of them checks that watch history reaches TvRepository's mostWatchedChannels when the viewer leaves a channel. The likely weak spot is that a view gets recorded only on some transition, such as stopping playback, and not on a channel change. A plain unit test of the repository would not catch a missing call from the zapping path, so I want an end-to-end test that drives the real UI.

The test starts playback, asserts that "tv-1" plays, and presses DPAD_UP. It then waits until currentlyPlayingChannel is something other than tv-1, and only after that polls mostWatchedChannels.blockingFirst() for tv-1. Using waitFor for both steps keeps the test tolerant of asynchronous writes. The name "News 24" in the wait message is only a label for tv-1. The production zapping path still needs a look to confirm that it records the view.